Preference files throughout the app are opened with a bare 0 as the mode argument, and one version check compares against the literal 16. These magic numbers hide their meaning and are easy to misread. Replace them with the named Android constants for readability, so that every preference access and version check says plainly what it means, with no change in behaviour.

In MainActivity, getSharedPreferences is called twice with a literal 0. One call is in onCreate for the sharedlogin file. The other is in the log_out branch, which clears "logged", "userid" and "info" from "LoginPrefs". Login, HomeActivity and the Robolectric EntryTest follow the same pattern, and Login also guards finishAffinity with SDK_INT >= 16. 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Switching to the named constants therefore changes nothing at runtime. It only makes the intent readable. MainActivity currently has no import for Context, so I need to add android.content.Context there. EntryTest needs the same import. I could add a shared helper that returns the prefs. That would be a larger refactor touching every call site's semantics, though, and I only want the literals named.

The comparison stays >=, so API 16 devices still call finishAffinity. I'm not adding a dedicated test, since the values are identical. The existing EntryTest checks of "userid" and "logged" in LoginPrefs should keep passing as they are. That is what confirms readers and writers still share the same file.